The detail screen's methods for the address-query summary and for the floor, basement and door-front tabs have names that misdescribe their work, so readers of the response handler misread it. Names should say what each step does, with unchanged behaviour.

When the detail request succeeds, the handler reads the "obj" payload. If `activity.isDzbmQuery` is set, it calls `activity.parseDetail(obj)`. It then fills `floorFws`, `basementFws` and `menTouFws` from the "dslclist", "dxlclist" and "mtlclist" fields and calls `activity.updateFloorTabs` with all three lists before `refreshList`. The names mislead. `parseDetail` probably puts summary fields on screen rather than parsing anything, since Gson does the parsing right here. `updateFloorTabs` takes basement and door-front lists too, and by the comment it picks the type that `refreshList` shows, so "floor tabs" is too narrow. I will rename both in the activity to `showSummary` and `updateTabVisibility`. Only adding comments would leave the names wrong and the comments likely to drift.

This is a pure rename. The `isDzbmQuery` guard and the order of `updateTabVisibility` before `refreshList` stay as they are. I also update the comment that names the method. Every other caller of the old names in the project needs a look so the build still compiles. A test should confirm that the summary still appears only for address queries, and that the tab chosen before `refreshList` is the same as before.